The tournament mappers still implement `Converter2` from `com.selrinix.network.base`. They should implement `Converter`, so that all tournament mapping code uses one converter contract and the older interface no longer has to stay in sync alongside it.

`TournamentDetailMapper` currently implements `Converter2<TournamentDetailMapper.Input, TournamentsHomeData>` and overrides `convert(data: Input)`. Its siblings, `TournamentListMapper`, `TournamentPageMapper` and `TournamentOptInErrorMapper`, sit on the same interface. The fix here is small: I switch the import and the supertype to `Converter` with the same two type arguments, and leave the body of `convert` alone. This assumes `Converter` declares a matching `convert` signature, which I still need to confirm. Doing this across every mapper in one pass beats keeping an adapter between the two interfaces, because that would leave both contracts alive.

Other things have to move with it. The sportsbook `TournamentDetailsMapper` also changes its output to `SbTournamentDetails` and updates the `Reward` field names. Any DI wiring or call sites typed as `Converter2` probably need updating too. Tests should pin down that `TournamentsHomeData` output is unchanged for the same `Input`.